The synchronization screen no longer compiles against the remote settings manager, because it still reads the splash animation as a property. Its view model should also stop being public outside its module. Both are needed to keep the module building and its API surface tight.

Right now SynchronizationViewModel exposes splashScreenAnimation as a getter that reads remoteConfigManager.splashAnimation on every access. A null value makes AnimationVariantFragment skip the animation. The remote settings manager now offers the value through getSplashAnimation() instead of a property, so this read has to change. GetLaunchScreenUseCaseImpl reads the same setting and needs the same switch. I keep the custom getter rather than caching the value in a field. The documented behaviour is a fresh read each time, and the null case has to keep passing straight through.

Alongside this, I make the view model internal to match ConfirmPhoneViewModel and the other internal presentation classes. That only works if every place that names it, such as its DI bindings, fragments and factory maps, sits in the same module, so that still needs a check. A test should confirm that splashScreenAnimation returns whatever getSplashAnimation() gives on each access, including null.